The device-modify result callback sits outside RKDeviceDetailActivity and cannot reach the radar tip dialogs, the device list, the node info or the clicked position, all of which are private there. It needs that access so a radar sensor rejection with code 10004 shows the matching tip.

When a modify request fails, RKDeviceModifyResultCallback checks whether the device is a radar sensor and the error code is 10004. It then looks at the type of activity.deviceModel at clickChidPos. For type 30 it shows the constant-illuminance tip, and for type 36 the smart-scene tip. It reaches these through getter-style calls such as getRadarConstanIllmiancetTipsDialog(), but in the activity these are private lazy vals. There is no such getter, and the callback cannot see deviceModel, deviceInfoBean or clickChidPos either.

I'll make those members public in the activity and read the dialogs as plain Kotlin properties, radarConstanIllmiancetTipsDialog and radarSmartSceneTipsDialog. Writing one-off getter functions would only duplicate what Kotlin already generates. The lazy HintDialog setup stays as it is. I'll also open the change* switch helpers, which probably serve other callbacks that need them. A test should check that code 10004 on a radar sensor shows the right dialog for types 30 and 36, and that other types or codes show nothing.